In the QR code login screen, two loops use unclear local names: the split pieces of the redirect location are called `lc` and `s`, and the gender code read from each entry is called `tip`. Rename them so the token extraction and the gender counting read clearly. Behavior must stay exactly the same.

When the location string contains "token", it is split on "&". Each piece that starts with "token" and is longer than five characters gives up its value by dropping the first six characters. The arrays and loop variables for this are named `lc` and `s`, which say nothing about what they hold. Further down, each object in the "genders" array supplies an "attr_value". "1" fills `maleNum` and "2" fills `femaleNum`, both from "user_count". Yet that value sits in a variable called `tip`, which reads like a message text, not a gender code. I'll rename these to `params`/`param` and `gender`.

This is purely a readability change. The split, the startsWith and length checks, the substring offset, and the equality comparisons all stay as they are, so no edge case shifts. The variables are locals, so nothing outside these blocks needs updating. A test would only need to confirm that token parsing and the male/female counts give the same results as before.